The interstitial ad wrapper is very hard to use because almost every method has a one-letter name, such as a(), b(), c() and d(), and the field it delegates to is just called a. Anyone showing an interstitial has to guess which call loads, which shows and which reports whether the ad is loaded. Please give the public methods descriptive names that match what they do: load, show, is loaded, is loading, set ad unit id, set listeners, immersive mode, and metadata. Behaviour must not change. Call sites, including the app's showAd helper, should read clearly afterwards.

InterstitialAd is a thin wrapper. It holds one lJ instance, built from the Context, and forwards every call to it. The names carry no meaning. a() returns a Bundle. a(String) takes an ad unit id. The overloads of a accept listener types or an AdRequest. b() and c() return booleans. d() takes no arguments and returns nothing. The field is also called a, so expressions like a.a(listener) can't be read without opening lJ. The helper in MyApplication shows the cost: interstitialAd.b() followed by interstitialAd.d() only makes sense once you know it means "if loaded, show".

I'll rename to what each call does: getAdMetadata, setAdListener (now typed as AdListener), loadAd, setAdMetadataListener, setRewardedVideoAdListener, setAdUnitId, setImmersiveMode, isLoaded, isLoading and show. The field becomes loader. These names also require matching names on lJ, on AdRequest (loadAd now passes getTestDevices()), on AdRequest.Builder (addTestDevice and build) and on AdSize (BANNER), and each of those needs checking as I go. The null check moves to Preconditions.checkNotNull. I'm leaving a(boolean loadAdOnFetch) under its current name because I can't yet say what it controls well enough to name it. I'd rather keep an unclear name than put a wrong one on the public API.

No behaviour should change. The subtle part is setAdListener. It always registers the listener, and if the listener is also an HH it registers it a second time as HH. Passing null clears the HH registration too. That branching has to survive the rename exactly. Every caller of the old names has to move with it. In MyApplication I'll also fix the intestitialId parameter and its doc comment. A test should check that each renamed method forwards to the matching loader call. For setAdListener it should cover three cases: an HH listener is registered twice, a plain AdListener once, and null clears both.